ClickDebouncer does not debounce: every rapid tap is forwarded to the wrapped listener, each about 200 ms later, so double taps trigger actions twice. Clicks arriving while one is still pending should be ignored, and clickCount should count only accepted clicks.

onClick sets busy to true, increments clickCount, posts the listener call with postDelayed, and then immediately sets busy back to false. The busy check, presumably at the top of onClick, therefore never sees true for a later click. Every click is accepted and counted, and each one reaches the listener after delayMillis. The flag has to stay set until the delayed call actually runs. I clear it inside the posted runnable, just before calling listener.onClick, rather than relying on some timestamp comparison. The handler and the clicks both run on the main thread, so the flag needs no synchronisation.

Clearing busy before the listener runs matters. If the listener throws, the debouncer does not stay stuck. A click the listener triggers itself is also accepted. I also update the doc comment, because it still claims every click is delivered and counted.

A test should make two clicks within delayMillis and check that the listener is called once and clickCount is 1. After the delay has elapsed, a further click should be accepted and delivered again.